The PDMDB module tester can only be driven from code today. Nobody can type a raw tester command by hand and see what comes back, which makes it slow to check a module or chase a fault. I want a small window in MuDaq, titled "Tester commands", with a field for typing a command and a read-only area that shows the output. The static xml helper also needs to be callable from outside the tester class.

PdmdbModuleTester already implements ActionListener and refers to cmdTF, textArea and textSP, but nothing in the tester builds those components, so there is no way to send a command from the GUI. I plan to add a makePanel method that creates them and returns a BorderLayout panel. The command field goes at NORTH, wrapped with GuiJPanel.addBorder under the title "Command", with the tester itself as its listener. A non-editable JTextArea goes in a JScrollPane at CENTER. Because the panel uses the existing fields, the current actionPerformed keeps working unchanged. I also give the field the name "command", which probably lets actionPerformed tell it apart from other sources.

MuDaq calls makePanel right after tester.init(prefs), wraps it with GuiJPanel.makeFrame, and packs the frame, so init runs before the components exist. I still need to check that nothing in init touches textArea or cmdTF, or it will hit a null. I am making xml public so code outside the tester, probably the new sequence or command classes, can call it. A test should build the panel, fire an action on the command field, and check that output reaches the text area and that the user cannot edit it.